On the online assessment screen a user can add photos to a booking one at a time. Today only a single pick is checked. Nothing ensures that a second pick adds just the new photo, rather than sending the earlier one again or attaching the same URL twice. The booking's image list should grow with each pick, and every uploaded photo should appear in it exactly once. Duplicate images in a booking confuse whoever reviews the assessment and waste uploads. The expected behaviour needs to be pinned down so it does not regress.

The current test in OnlineAssessActivityTest logs in, points QiniuUploader at the test backend and opens booking 5001. It clears the stored "qtoken", taps ll_select_pic_view, and answers the ACTION_GET_CONTENT picker with one file. It then waits for chat(5001).getImageUrls() to grow past its starting size and checks that the last URL starts with the backend's "files/1_" prefix. That proves one photo travels through the uploader. It says nothing about what happens on the second pick, which is where state from the first upload, such as the selected list or the fetched token, could leak into the next one.

I plan to rework the test rather than add a separate one, because the interesting part is the sequence on the same activity instance. I'll loop twice. On each pass I take a fresh "before" count from the booking, click the picker, confirm the intent action, and write a distinct file. The names are photo1.jpg and photo2.jpg, with the last byte set to the loop index, so the two uploads really differ and cannot collapse into one by accident. I then deliver the result and wait for the list to grow. Taking "before" inside the loop matters. If I kept the single count from before the loop, the second wait would already be satisfied after the first upload.

At the end I keep the existing prefix check on the last URL. I also compare the list's size with the size of a HashSet built from it. That pins down the real requirement: each picked photo lands in the booking once, and nothing is re-attached. It needs a java.util.HashSet import. I'm also renaming the test to describe both outcomes.

The qtoken is cleared only once, before the first pick, so the second pick probably runs with whatever token the first fetch stored. That path is worth covering too. If the activity keeps its earlier selections and re-sends them, this test should fail on the set comparison. Whatever the screen does, I still need to check that it matches.